Unit tests cannot reach the internal state of UleServiceManagerImpl. That state is the RunningServiceApi it wraps, the per-service tag map and the per-service lock map. Tests therefore cannot set up or check cache and lock behaviour directly. These members should be reachable from tests in the same module, without becoming public API.

UleServiceManagerImpl currently keeps staticManagerApi, serviceTags and serviceLocks private. A test can only observe them indirectly, through createULEService and the destroy/trim paths. The class comment says a later create with a different aldeVikCode still returns the cached wrapper until it is destroyed or trimmed. Checking that a tag was recorded, or that a lock was created or released per serviceId, is awkward without seeing these maps. I'm changing the three members to internal. That keeps them out of other modules while letting same-module tests read them. It matches what the sibling managers are getting, such as the RunningManager caches and HostPidManagerImpl's hostPidCache. I'm leaving uServiceCache private for now.

Tests should check that serviceTags holds the tag for a created serviceId. They should also check that the cached wrapper is reused across a second create with a different aldeVikCode, and that an entry leaving the cache runs the destroy hook in UServiceLruCache. That hook now overrides LruCache.entryRemoved, so whether removal and eviction both reach it is worth checking too. Whether serviceLocks entries are ever cleaned up still needs a look.